In the share handler of InfoDetailActivity2, the local names are confusing. The picture array is called `pic` and the single first URL is called `pics`, so each reads as the other. Rename them so the names match what they hold. Sharing behaviour must stay exactly the same.

Right now the share branch builds a ShareDialog from the hybridity's title, content and URL. It then reads `getPic()` into a String array named `pic`. It derives a single String named `pics`, which is null when the array is null or has length zero and otherwise holds the first element. Only when that string is non-null does it call `setImageUrl`. The logic is fine, but the plural name sits on the single value and the singular name sits on the array. That trips up anyone reading it. The same kind of naming cleanup is happening elsewhere, such as `user` becoming `response` in the presenters.

I'll rename the array to `pics` and the first URL to `picUrl`, and leave the null and empty check and the first-element choice untouched. No extraction or other restructuring is needed for a pure rename. Nothing outside this local scope refers to these names. A test, if any, should confirm three things: a null array and an empty array both leave the dialog without an image, and a non-empty array sets the first URL.